The shared date and time helper in `com.dorlavo.im.utils` is named `DateUtils2`. The numeric suffix suggests a second or temporary copy, and it reads oddly at every call site: wallet notification cards, bill lists, group expiry cells, call timers and announcements. The class should be called `DateUtils`, and every caller across the app should use that name. Formatting output must stay exactly the same. The point is that the helper's name says what it is, so new code reaches for the right class without wondering whether a "first" version exists somewhere.

Right now the wallet notification cell fills its receipt rows through `setItemRow`. Every time-valued row goes through `DateUtils2.formatDateTimeMillis`, applied to either `notify.getDeadline()` or `notify.getSendTime()`, depending on the card type. That covers pay, withdraw, return, transfer, recharge, the refund variants, the red-packet timeout refund and the virtual-number purchase. Outside this cell, other callers use other methods on the same class: `formatMillis`, `formatTimeSpan`, `hoursBetween`, `formatMonthDayTime` and `formatDuration`. The class also refers to itself by name inside `parseYearMonth`.

The problem is only the name. The "2" suffix carries no meaning, and it invites the question of whether some other date helper should be preferred. Behaviour is not in question, so I want a pure rename. The class becomes `DateUtils` in the same `com.dorlavo.im.utils` package, and its file moves to match. Every import and qualified call switches over, and no method signature or body changes. In `parseYearMonth` the self-reference follows the new name. It still formats and then reparses with the "yyyy-MM-dd HH:mm:ss" pattern, exactly as it does now.

I could add a `DateUtils` that delegates to `DateUtils2` and deprecate the old class. I won't, because that leaves two names for one thing, which is the confusion I'm removing. The callers are all in this app, so a single sweep that updates them together is cheap and leaves nothing half-migrated.

The main risk is a name clash. Android ships `android.text.format.DateUtils`, and any file that already imports it would get an ambiguous or wrong reference once it also imports ours. I still need to search for existing imports of that class, and for any other `DateUtils` under `com.dorlavo.im`, before I commit to the name. A second risk is reflection or string-based references to the old class name, such as ProGuard keep rules. Those would not fail at compile time, so they need a look too. In this cell the swap is mechanical. The odd two-space gap before some row values is only formatting and stays as is. The side-dependent third row in the refund card keeps its condition on `getCurrentUserId() == fromMid`. The sender still gets the arrival time from the deadline, and the receiver still gets the transfer time.

Beyond this cell, `BillListItemAdapter` and `ModifyExpireCell` need their imports and calls updated, and so do `MessageConverter`, `GroupAnnouncementListActivity`, `ReachExpireCell`, `DiscussGroupHolder`, `CallDialog` and `DiscussSettingsHolder`. Any remaining file that references `DateUtils2` must follow, and a project-wide search for the old name should come back empty before I'm done. Some callers pass the two times to `hoursBetween` in opposite orders. I leave each call's argument order exactly as it is, because changing it is outside the scope of a rename.

For tests, the build succeeding is the main check, since a leftover reference to `DateUtils2` fails compilation. If there are unit tests for the helper, they should move to the new class name and keep asserting the same strings from `formatDateTimeMillis` for fixed millisecond inputs. A small test that `parseYearMonth` still returns the expected year and month for a known timestamp would confirm the internal self-reference was updated correctly.